LeafProgressBar still calls the old ad-flag holder, AdFlag, through its static `instance` field. Related views such as ThemeItemView are moving to the shared app configuration object. This view should read the enabled state the same way, so the codebase has one consistent source for that setting.

Right now the LeafProgressBar constructor checks the context. It sets maxProgress to 5, then calls AdFlag.instance.isEnabled() and ignores the result; the comment next to it says the return value is not used. After that it decodes the background and fill bitmaps and creates the Paint. ThemeItemView is being switched from AdFlag.Companion.refresh() to AppConfig.getInstance().refresh(), so AdFlag is on its way out. This view has to follow, or it keeps a dependency on the old class. I'll swap the import for AppConfig and make the call through AppConfig.getInstance().isEnabled().

I'm keeping the call rather than deleting it, even though the result is thrown away. It probably exists for a side effect, such as forcing the singleton to initialise early. Dropping it could change when configuration loads. It is still worth checking whether isEnabled() on AppConfig has the same side effects as the old one did.

Nothing else in the constructor changes. Other classes that still import AdFlag need a search across the project.

A test should build the view with a mock context. It should confirm that construction still succeeds and that AppConfig's instance is touched.